The social media list screen does not build against the current support library and helper classes. It creates a fragment back-stack record by hand and calls single-letter methods on it and on the action bar that are unclear, and it calls tracking-helper methods and a helper field under names the helper no longer has. The screen should compile again and behave as before: show the action bar, place the list fragment in its container when created, and open Facebook, Twitter, Instagram or the Pinterest link when the matching entry is tapped.

Today onCreate calls an unclear method o() on the support action bar, which is probably meant to show it. It then builds a BackStackRecord directly from the FragmentManager and calls j(fragment, R.id.midias_sociais_lista_frag) and e(false). BackStackRecord is internal to the fragment library, and these short method names are not something I can rely on. The fix is to use the public path: getSupportActionBar().show(), supportFragmentManager.beginTransaction(), then replace(R.id.midias_sociais_lista_frag, fragment). The public replace takes the container id first and the fragment second, so the argument order flips. For the commit I read e's boolean as allow-state-loss, since the sibling activities that passed true are moving to commitAllowingStateLoss. Here it was false, so plain commit() is the faithful choice, and it is fine inside onCreate, before any state has been saved.

The selection handler compares the tapped title, ignoring case, against the four social string resources. A title matching none of them still does nothing. The tracking helper's methods go by English names now, so the calls become openFacebook, openTwitter and openInstagram. Pinterest has no dedicated helper, so it still opens R.string.pinterest_url as a plain link, now through openInBrowser. That URL is read from the resources of the helper's activity field, which replaces the contexto field. I still need to confirm that the helper exposes exactly these names and that activity is accessible from here.

The BackStackRecord import goes away. The other list activities get the same transaction rewrite. A test should check that the fragment ends up in midias_sociais_lista_frag after creation, that each of the four titles triggers the matching helper call, and that an unknown title triggers none of them.